Payment-type codes are written as bare integers (1, 2, 8, 16) across the payment screens. That makes the code hard to read and easy to get wrong. Each payment type should be referred to by a meaningful name instead, with behavior left exactly as it is.

In CustomerPayAmount, the code sets the type to 2 before posting to the order's paymentType endpoint, and the comment says "type 2". Nothing in the file explains that 2 means a credit payment. The same literals appear in PayScreen, CustomerPayment and both OrderScreen classes: 1 for cash, 2 for credit, 8 for external credit, 16 for Nosher. These are the same values used by isPaymentTypeSupported and isSupportedByPaymentTerminal, so one mistyped digit would quietly pick the wrong type.

The Payment class is the natural home for shared names such as PAYMENT_CREDIT, PAYMENT_CASH, PAYMENT_EXT_CREDIT and PAYMENT_NOSHER. A private constant in each screen would just spread the duplication. Each constant has to equal its old literal so nothing changes on the wire. Files that don't yet import com.selnoto.Payment need the import, and comments that say "type 2" should use the name. A small test should check that each constant still equals its former integer.